The shopping tests check the links that item, coupon and banner taps open in the Taobao web screen. They compare those links against a server address typed into the test class itself. That address is a second copy of the app's service base and can drift from it. When the app is pointed at a different backend, every link assertion fails even though the app behaves correctly. The expected links should come from the same service configuration the app uses, so the tests follow it automatically and only fail on real link-building mistakes.

Today ShoppingTest keeps a private static HOST string and builds every expected "tblink" extra from it, for example HOST + "item/4.html" or HOST + "coupon/1.html". The same prefix is used for the URL that WebTBActivity reports as loaded. None of these checks care about the host itself. They care that the app joins its service base with the right path for the item or coupon that was tapped. Pinning a literal host makes the tests depend on something they are not testing.

The cause is plain duplication. The app already has its base URL in com.lc.baihuo.conn.Conn, and the links in the "tblink" extras are probably built from Conn.SERVICE plus a path the backend returns. The test's HOST copy only works while someone keeps it identical to the app constant by hand. I will import Conn and write every expectation as Conn.SERVICE + "item/N.html" or Conn.SERVICE + "coupon/N.html", and delete the HOST field.

I could instead let the test backend tell the test its own address, or strip the host and compare only the path. Comparing paths would let a wrong base slip through, and that is exactly the kind of link-building error these assertions should catch. Asking the backend would tie the test to the fake server's address rather than to what the app is configured to call. Using the app's own constant keeps the full URL check and leaves one source of truth. One thing to confirm is that Conn.SERVICE ends with a slash, because the old HOST did and the paths are appended without one. I still need to look at that.

While going through the home-page test I also want to reconsider the check after tapBanner(banner, 2), which expects item/17.html. The web test already checks that an item banner opens WebTBActivity with the correct full URL, through tapBanner(banner, 1) and item/1.html. The index-2 check adds little beyond that and depends on how the banner fixture is ordered, so I plan to drop it. The banner taps at indices 4 and 5 and their target activities stay as they are.

The same cleanup runs through the sibling test classes. AccountTest, EarningTest and ProfileTest each define their own text(Activity, int) helper, and those copies move into Backend as one public static method that the tests import statically. AccountTest also reads the SMS code through reflection on a private "smsCode" field of the registration and reset screens. That breaks as soon as the field is renamed, so it should instead ask the fake server for the code it sent, through Backend.start().sentCode with the flow name and the mobile number. The reflective field helper then goes away. A few assertions about SDK internals also leave AccountTest: the cart WebView's last loaded URL and the Alibc session nick. The toast and the stored preference still cover that behaviour.

The tests should end up pinning the full link the app hands to WebTBActivity, built from its real service base: item links from the classification lists, detail grids, the kill list and search, coupon links from the coupon button, and the URL the web screen actually loads. Item and coupon numbers stay as they are now, so only the base changes. With that, a change to the base is harmless and a wrong path still fails.